The dialog click listeners that ask for fine-location access each call the AndroidX permission API directly. The permission request should go through the app's own shared permission helper instead, so every screen requests location the same way from one place.

Right now LocationPermissionClickListener, in its onClick, calls ActivityCompat.requestPermissions on the host FragmentActivity with ACCESS_FINE_LOCATION and request code 3. The listener in dailyforecast.callbacks does the same. Because each listener talks to ActivityCompat itself, there is no single place to change or observe how the app asks for location. I want both listeners to route through PermissionChecks.requestPermissions in the permissions package, keeping the same activity, permission array and request code.

The request code has to stay 3, since the result handling probably matches on that number, as the comment in the dailyforecast.callbacks listener warns. PermissionChecks needs to exist with a requestPermissions signature matching the old call, probably delegating to ActivityCompat. Other direct callers elsewhere still need a look. A test should check that clicking any button triggers a request for fine location with code 3 on the given activity.